The logging facade is still referenced as `unnamed.Logger3` throughout the call screens and other UI code. That name is unclear and says nothing about what the class does. Calls should go to the application logging entry point, `AppLog`, under a name that describes it, with the same tags, method names, messages and levels as today.

In BaseCallActivity, onResume checks isCallsPolicyEnabled() and CallsPolicyHelper.isAllowed(this). When the screen is not allowed, it logs a warning through Logger3 and calls finish(). The same facade is used across many fragments and helper runnables. Across these files the calls take the shape of tag, method name, message, at info, error, debug, warn and log levels. Keeping a wrapper or alias under the old name would leave the confusing name in place, so I am replacing every import and call site with AppLog.

The change is mechanical. Each call keeps its logTag, method-name string and message text, and the control flow stays the same. For example, finish() still follows the warning here, and the early returns in the fragments still happen. What I need to check is that AppLog exposes every method the callers use: warning, warn, info, error, debug and log, with the same signatures. I also need to check that no Logger3 reference or import is left anywhere, in Kotlin or Java. Compiling the whole project is the main test. Ideally one check also confirms that a denied policy in onResume still finishes the activity.